The binding classes in the databinding package implement an interface and call a child-lookup helper whose names are unclear, OoooOo0.o000000O_2 and o00000_2.OooO00o, instead of the standard AndroidX view-binding types. This makes them hard to read and maintain. They should use the standard view-binding interface and lookup helper while keeping the same behavior.

Right now FragmentGameBinding implements o000000O_2 and, in bind, finds recycler_view and view_space through o00000_2.OooO00o(rootView, id). The same pattern appears in the sibling bindings: ItemHome11VpItemBinding, FragmentSystemMessageBinding, FragmentMessageListBinding, FragmentActivityTabBinding and ActivitySystemSettingBinding. The names give no hint that these are the view-binding contract and the child-view finder. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make each class implement ViewBinding, and call ViewBindings.findChildViewById. I'm swapping names across every binding rather than wrapping or aliasing the old helpers, so there is one consistent idiom. This assumes the AndroidX viewbinding artifact is on the classpath, which still needs a look.

The control flow stays as it is. Each lookup still breaks out of the missingId block on null, and id still holds the failing view's id for the error message. The casts stay too, including the uncast View lookup for view_space. Comments that name the old helper, like the one in ItemHome11VpItemBinding, need updating. A test should inflate fragment_game with both children present and confirm bind succeeds. It should also check that removing either child reports that view's id.